The two `ask` dialog helpers in the `UI` class name their cancel-callback parameter with a typo, `onCancekClicked`. Anyone reading the signatures or IDE hints sees the misspelling. The parameter should read correctly, with no change to how either dialog behaves.

Both `ask` overloads build an `AlertDialog`. They pass `onOkClicked` to the positive button and the misspelled `onCancekClicked` to the negative button. The short overload hardcodes "提示", "取消" and "确定". The longer one takes a title and both button labels from its arguments. The misspelling is only a cosmetic flaw in the API surface, but it shows up in autocomplete and generated docs, and it invites copying.

I'll rename the parameter to `onCancelClicked` in both overloads and update the one use inside each body, the `setNegativeButton` call. Java parameter names are not part of the call contract, so positional callers don't change. The behavior stays the same: the same listener still reaches the negative button. The longer overload has a Javadoc block above it. If that block has an `@param` tag for the old name, it needs the same fix. I should also check other files for the same misspelling. A compile is enough to verify this; no behavioral test is needed.